When the post pager opens partway into a post (for example at its second photo) and earlier items are then loaded in front of it, the bottom bar acts on the wrong post. Tapping comment should always open the post actually on screen.

Today, on the initial load, `mCurrentPosition` is never set from `getPosition()`. The code computes the start position, calls `setBottomLayoutData` and `playVideo` with it, and scrolls there, but the field keeps whatever it held before. When a front load arrives, the index is only bumped from 0 to 1, as if exactly one item were always prepended. A two-photo earlier post prepends two items, and a start past index 0 is never corrected, so the bottom bar's actions resolve against a stale index and can hit the earlier post. I'll record `position` into `mCurrentPosition` during `LOAD_DATA_TYPE_INIT`, and on a front load shift it by `circleDetailItemBeans.size()`. That keeps it pointing at the same item whatever its starting index and however many items come in.

A test should open a post at aid 5, position 1. Every detail answer is a two-photo post, so the earlier aid 4 post is loaded in front. The test waits for four items, taps the comment icon, and asserts that the started activity carries aid "5".